The printer text field decoration refers to the Kotlin and Jetpack Compose types it uses under names that do not match those libraries, such as base.Unit, functions.SuspendFunction2, ComposableFunction3, g4, I_2 and u0. That makes the code hard to read and hard to compare with Compose documentation, and it does not line up with the neighbouring report and daily-report screens that are moving to the library names at the same time. The file should refer to the standard Kotlin and Compose types by their usual names, with the placeholder behaviour of every field left exactly as it is.

This class is a three-argument composable body that wraps an inner text field for a Printer. switchIndex selects which field it decorates. Every branch builds a Box with a background of ColorTokens.swatch8 and a shape, applies padding, emits a placeholder Text when the relevant printer value is empty, and then draws innerTextField. The IP, alias and description branches use string resources for their placeholders. The port branch uses the literal "0000", and the default branch, which checks the USB address, uses an empty string. The logic is fine. The trouble is the vocabulary: the lambda type is called SuspendFunction2 although nothing here suspends, and the interface is ComposableFunction3. The text call goes through g4, the measure policy is typed I_2, and string lookup goes through u0.c.

The cause is that the types are imported under names that say nothing. The report content lambda, the daily report buttons and another screen are being moved to the real names in the same sweep. If I leave this file behind, the codebase would use two names for one Composer type and for one Modifier type. So I map each name to its standard counterpart:

- Unit becomes kotlin.Unit.
- The function types become kotlin.jvm.functions.Function2 and Function3.
- Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- Composer and ComposerImpl move to androidx.compose.runtime, and ComposerScope becomes CompositionLocalMap.
- ComposedModifiers becomes ComposedModifierKt.
- ModifierCompanion.INSTANCE becomes Modifier.Companion.INSTANCE.
- I_2 becomes MeasurePolicy and g4 becomes TextKt.
- u0.c becomes StringResources_androidKt.stringResource.
- FontFamily moves to androidx.compose.ui.text.font.

I am deliberately doing a rename only and not restructuring. The branches share a lot of code, and the comments already note that cases 1 to 3 differ only in their starting modifier, padding and placeholder. Folding them into a helper is tempting. But it would mix a behavioural refactor into what should be a mechanical, reviewable change. The composer group calls and the changed-bit arithmetic, such as the dirty & 19 and dirty & 14 checks, are easy to disturb. Many helpers with unclear names stay as they are: a_2, d_2, k_2, j_2, s_2, X_2 and t_2, plus ComposeUtils, ui.Alignment and DpConverter. Renaming those needs its own pass.

There are edge cases in the mapping itself. Both Modifier and the old ModifierCompanion now resolve to androidx.compose.ui.Modifier, so that import appears twice. Java tolerates that, but I may tidy it. The text and string calls keep their argument order: TextKt.b keeps its long argument list, and stringResource is called with p0 first and then the resource id. I still need to confirm those owners expose methods with exactly those signatures, or the change will not compile. The same goes for Modifier.Companion.INSTANCE and for currentCompositionLocalMap returning CompositionLocalMap. The description branch passes a raw numeric id instead of an R.string constant. I leave that value as is.

Other things have to change together. Every caller that builds PrinterTextFieldContent, or passes it as a Function3, must see the new interface type. The same renames have to land in the other screens changed in this sweep so that the types meet at call boundaries. I probably also need to check whether anything else still imports the old functions, ui and app.dessert.continuations names before those go away.

A test should pin down the behaviour of each decoration, not the names. For each switchIndex, an empty printer value shows the right placeholder before the inner field, and a non-empty value shows only the inner field. The alias branch should treat a null alias as blank. The port branch should show "0000" when the port starts with "0" as well as under its other condition. The project compiling cleanly against the real Compose and Kotlin types is the first gate.